Lawyer and firm public-welfare statistics come out wrong whenever a quarter is picked. The annual columns then hold only that quarter's figures, or nothing, instead of the whole year. This hits both the on-screen cost statistics and the per-department lawyer export. Applications a firm approves on submission also lack a report time, so time-filtered statistics can miss them. The two exported statistics sheets can also end up with conflicting header merges. Annual figures should always cover the full year and quarterly figures the chosen quarter, so reports to the association are trustworthy.

In the lawyer cost statistics, each firm's and each lawyer's query copy gets a time range. That range is the selected quarter, or the current quarter from DateTimeUtil.getStartQuarter when no quarter is given. One amount comes back from that range. The code then routes it by a flag: with no quarter, the amount goes into annualServiceCost, and with a quarter, into quarterlyServiceCost. Both outcomes are wrong. A quarter query never fills the annual column. A query without a quarter labels the current quarter's amount as annual.

I'll keep the quarter-ranged amount for the quarterly column and fetch the annual figure on its own. After the quarterly amount is computed, I reset queryForm1's start and end to DateTimeUtil.getYearStartAndEnd for the year and call serviceApplicationsDao.getServiceAmount again. That result gets added to annualServiceCost. The quarterly column only takes the quarter amount when a quarter is actually given. Overwriting queryForm1's times is fine because the quarter amount has already been read by then. The same fix applies in both branches, the firm one and the per-lawyer one. The third place only uses the quarter range for logging, so I'll just clarify its comment. I call add straight on getAnnualServiceCost, so that value must never be null at that point. The quarterly value is already defaulted to zero just above, but whether the annual one is defaulted still needs a look. If it isn't, I'll add the same guard.

exportLawyerByDepartment has the same mix-up. With a quarter set, it narrows the whole query form to that quarter, so the annual figures from the year query shrink to one quarter. According to the comment I'm writing, monthStatisticsDepartment already computes the quarterly columns separately. So the start and end times should always be the full year. I'll drop the quarter branch entirely rather than add a second range, because the quarterly path doesn't depend on these fields.

The submit path that copies the form and sets firmAuditStatus to APPROVAL never sets reportTime. The statistics probably filter on that timestamp, so these records may drop out of every time window. I'll set reportTime to LocalDateTime.now() there.

Both statistics sheets build a two-row header. Single-level columns get a blank " " second cell, and SubtotalMergeHandler adds its own header merges, borders included. EasyExcel's automatic head merging can also merge equal adjacent header texts, blank cells among them. That can produce merged regions that overlap the handler's regions and break the file. I'll turn automaticMergeHead off on both sheets so only the handler merges. I'll also fix the comment that credits EasyExcel with the merging.

Tests should use several pricing types and an application in a second quarter, then check three things. The annual cost must include every activity in the year, and the quarterly cost only the selected quarter. A second lawyer in another firm must show only their own amount. The export should open cleanly with no overlapping merged regions, which CellRangeAddress can check. The approval-on-submit test should confirm the record then appears in the statistics.